The cart's method names are being brought in line across the app, so the upselling handling in the cart summary observer still calls the old way of storing a submenu on the cart. It should use the cart's current API, and each upselling submenu must still end up in the cart under its key, exactly as it does today.

When an upselling response arrives, this observer records each food item in a map. If `getMenuData()` is non-null and non-empty, it then takes every entry, serializes the value with Gson and parses it into an org.json `JSONObject`. A `JSONException` from that parse leaves through sneakyThrow. After a `cart.getClass()` call, which probably acts as a null check, it hands the key and object to the static `CartV2.addSubMenu`. The cart's public surface is being renamed elsewhere: `getCartOrderItem` becomes `getCartItem`, `itemCount` becomes `getTotalQuantity`, `clearCart` becomes `resetCart`, and `customerDetails` moves behind `getCustomerDetails()`. In that scheme this operation becomes `putCartExtra`.

I will point this call at `putCartExtra` and update the comment that names the receiver. The Gson-to-JSONObject conversion, the empty-map skip and the exception path stay exactly as they are. I could keep `addSubMenu` as an alias in `CartV2`, but that leaves two names for one operation, so I won't. Any other callers of `addSubMenu` still need a look. A test should feed a response with several menuData entries and check that each one is stored under its key. It should also check that null or empty menuData leaves the cart untouched.